The view-command dispatch still delivers a release grid to views and method names that no longer match the view interfaces. Type 1 calls `showReleases` on the catalog, and type 27 goes to a profile view. Release lists should receive their items through the current list-view methods so the project compiles and commands reach a view that can handle them.

In `ViewDispatchCommand`, case 1 casts to `CatalogView` and calls `showReleases(List)`. Case 27 casts to `ProfileView` and calls `showReleases(List)`. The related commands are being moved in the same direction. The list presenter now targets `ListView2`. Network-error, custom-list and favorite-icon dispatch move their profile branches to `ListView2` and drop the `ProfileView` import. `DownloadsView`, `ListView2`, `OrdersView` and `RoomView` get renamed methods. Leaving the profile target here would keep a cast and a method call that probably no longer line up with the interface, which would break the build.

As far as I can tell, no view state sends type 27. I will route it to `ListView2.showItems` and add a comment saying so, rather than deleting the case. Deleting it would let type 27 fall through to whatever other branch handles it, and I'd rather keep the numbering stable and explicit. Case 1 only needs the rename to `showItems`. Later cases in this switch still reuse `profileView`, so that local stays. I still need to check that `listView2` is declared earlier in the method. A test should pin down that type 1 calls `CatalogView.showItems` and type 27 calls `ListView2.showItems`, each with the same list it was given.